The liked-items collection screen calls the main activity's interstitial-ad method by a name the reworked main screen will no longer offer, so it will stop building. Its interstitials should keep appearing as before: on the usual ad schedule, and never for signed-out users outside the shouldShowAd branch.

The fragment computes adCount from the stored interstitial chance plus one. When AdCenter.shouldShowAd is true, it resets the chance to 0 and calls activity.showInterstitialAd. In the other branch, it makes the same call only if the user is not logged out. Both calls pass the fragment and a Runnable that calls activity.updateAdCenter. The main screen is moving into a new base activity that holds the interstitial ads. Its entry point will be called showInterstitial, so both calls here will no longer resolve.

I could keep a showInterstitialAd alias on the activity so callers stay untouched. That would leave two names for one action, so I will rename the two call sites instead. The arguments, the updateAdCenter callback, the reset to 0 and the logged-out check all stay as they are. Other fragments probably call the old name too, so I need to search for it. A test should pin down three things: the ad shows and the chance resets when shouldShowAd is true, a signed-out user gets no interstitial in the other branch, and the callback still refreshes the ad center.